The English screen tests name themselves after job numbers: the class comment says "jobs J8-J11", and the test methods carry prefixes such as j8_ and j11_. Those labels come from an outside numbering that means nothing to a reader of the test suite, and they make the names longer. The tests should be named only by the behaviour they check, the same way across all the screen test classes.

The EnglishTest Javadoc describes the class as "The English screen (layout "main"): jobs J8-J11". Its four test methods are j8_convertsInTheChosenStyle, j9_decorationsAndWaves, j10_copyShareSavePicAndHelp and j11_backAsksBeforeLeaving. The part after each prefix already says what the test covers, so the number adds nothing and ties the names to an external plan. I drop the prefixes and cut the comment to "The English screen (layout "main")." I leave the bodies, assertions and @Test annotations alone, so the tests check exactly what they checked before. This is only a rename, not a behaviour change.

The same numbering shows up elsewhere, and I clean those places too. StartTest has a "J1:" Javadoc. HomeTest has comments from J2 to J7; the bare ones can go, and the descriptive ones keep their text without the label. ProfileMakerTest has methods from j12_ to j17_, two of which share the j14_ prefix. After the rename every method in a class still needs a unique name, and I should confirm that. Nothing else should refer to these methods by name, but I will search the project for j8_ and similar strings to be sure. I will also look for filters or documentation that select tests by these prefixes. No new test is needed. Running the suite before and after should find the same tests passing.